The coupon management test keeps a private helper for finding a control, such as a switch or delete button, in the list row that shows a given text. The store filter and sort test needs the same lookup, for checkboxes beside a filter label. The lookup should be shared across job tests. It should also fail with a clear message when the text or the control is missing, instead of crashing unclearly.

Right now CouponManagementJobTest has a private inRow that finds the view showing some text with Jobs.withText. It then climbs through parents until Jobs.view finds the named id, and returns that view. It only works inside that class. It also has two weak spots. If the text is not shown, row is null and the first lookup blows up. If no ancestor holds the id, the climb reaches a parent that is not a View and the cast fails. Either way the failure points nowhere useful. The new store test needs to tick a cb_filter checkbox beside "Science" and "Paid courses" inside a dialog's decor view. Copying the helper there would repeat the same weak spots.

So I'll move it into Jobs as a static inRow. It will throw an AssertionError naming the missing text, or naming the id and the text it should sit beside, once getParent() is no longer a View. The coupon test then just calls Jobs.inRow for the switch and delete clicks. The filter and sort test exercises it inside a dialog.